JSON responses in the order controller, and in similar controllers and base screens, are parsed through a class and methods with unclear short names (`com.b.a.e`, `a`, `a_2`, `b`). Nobody can tell what they do. Parsing should use the standard, readable Gson API, with the same results.

Today the order response handler reads `result`, re-tokenizes it and branches on its shape. A `JSONObject` is deserialized into `BaseBean<OrderDetailsBean>` and a `JSONArray` into a plain `BaseBean`, and each is handed to `deliver(requestCode, ...)`. The parser is `com.b.a.e` with a method `a`, and the generic type comes from an anonymous `com.b.a.c.a_2<...>` subclass via `.b()`. It works, but readers cannot tell what it does.

I'll swap in `com.google.gson.Gson`, `fromJson` and an anonymous `TypeToken<...>` subclass with `getType()`. The generic arguments and both branches stay exactly as they are, so parsing results don't change. The anonymous subclass is still needed to capture the generic type. A plain `.class` literal only suits the non-generic `BaseBean` case, as in the cart update. The same pattern has to change in `BaseActivity`, whose protected `gson` field changes type, and in `BaseFragment`, the brand controllers and `OrderPresenter`. Subclasses that call `gson.a(...)` on the inherited field probably need a look. The Gson dependency and any shrinker keep rules for `TypeToken` subclasses still need checking.

A test should pin down three cases:
- An object `result` yields a populated `OrderDetailsBean`.
- An array `result` yields a plain `BaseBean`.
- A string or null `result` delivers nothing.